The request handler and the request parser both identify request kinds by bare integers. The handler uses 1, 2 and 3 for LOOKUP, UPDATE and CANCEL, and it uses 0 to 3 for the result of a cache lookup. Explanatory comments are the only link between these numbers and their meaning, so the code is hard to read and easy to break when a value gets mistyped. I want every request-type check and every cache-result branch to name its meaning instead of relying on a number. Behaviour must stay exactly the same.

Right now RequestHandler uses integer literals for both request types and lookup results. In run, an UPDATE is detected with request.type == 2 and a LOOKUP with request.type == 1. After a NOTFOUND, the follow-up request is tested against 3 for CANCEL and 2 for UPDATE. In lookup, the switch over cache.lookup's return value branches on 0 for found, 1 for not found, 2 for exit and 3 for error, and a comment above the switch decodes those numbers. RequestParser writes the same request-type literals when it parses the "CANCEL", "LOOKUP" and "UPDATE" fields. Nothing ties the reader and the writer together except everyone agreeing on the numbers. That coupling is the real problem. A typo or a renumbering in one place silently breaks the other.

I'll give each value a name where it belongs. Request.LOOKUP, Request.UPDATE and Request.CANCEL go on the request class, and Cache.OK, Cache.FAIL, Cache.EXIT and Cache.ERROR go on the cache class. Then both files refer to them. I could put all the codes in one shared constants holder or switch to enums. Keeping request codes with Request and result codes with Cache puts each code next to what it describes. Keeping int fields, not enums, leaves req.type and cache.lookup's return type unchanged. The values have to be compile-time constants, static final int with literal initialisers, or the switch in lookup won't compile. They also have to keep the old numbers: 1, 2, 3 for request types and 0 to 3 for results.

The comment in lookup that spelled out the numbers becomes redundant. I'll shrink it to the parts the names don't carry: any value other than the four codes does nothing, and EXIT neither writes to nor closes the connection. RequestParser has to switch to the named request types at the same time so that writer and reader stay in step. That includes its early return for LOOKUP before parsing a third field. I still need to look through the rest of the project, especially Cache and wherever cache.lookup builds its return value, for other literal uses of these codes.

Nothing about behaviour should change, so tests should pin down the existing flows. A LOOKUP hit serves the file. A miss writes NOTFOUND and then handles CANCEL, UPDATE, or a bad follow-up request. EXIT neither writes to nor closes the connection, and ERROR writes "ERROR". An unsupported type still fails parsing.